The month calendar widget does not always lay itself out for the size it has just been given. When the host reports a resize, the widget ignores the options that come with that notice and reads the stored options again, so it can draw the wrong number of week rows or the wrong label style. It should render from the options delivered with the resize. The calendar widgets also rely on scattered, differently named helpers for preferences, day arithmetic, shift resolution and the month-paging base. They should all share one set of helpers so the widgets stay consistent.

Today `onAppWidgetOptionsChanged` in the month widget calls the superclass and then `updateWidget(context, appWidgetId)`. That method asks `AppWidgetManager.getAppWidgetOptions(appWidgetId)` for the size bundle and derives `weeksInMonth` and `isMiniView` from it. The default when the host gives nothing is a full six-row month with the long label. The bundle the host just handed over as `newOptions` is thrown away. If the stored options differ from what the callback delivered, the layout follows the wrong size. That is probably the case on some launchers, or where we want to build the size ourselves.

My fix is to split the rendering. The public `updateWidget(context, appWidgetId)` keeps its signature, so other callers are untouched. It only fetches the manager's options and forwards them. A private `updateWidget(context, appWidgetId, Bundle newOptions)` does the real work and no longer reads the options itself. The resize callback calls the three-argument form with the bundle it received. I could instead change the public method to take a bundle everywhere, but that forces every caller to fetch options it doesn't care about. I could also stash the options in preferences, but that adds state that can go stale. The overload keeps the one-off path narrow. It also leaves room to pass in a bundle built from Samsung cell spans later. A null or incomplete bundle must still fall through to the existing defaults, and I need to check that the size-reading code handles a null bundle from either entry point.

At the same time, the widget classes converge on shared helpers. `PackageUtils` now comes from `prefs`. The paging base class becomes `widget.MonthWidgetProvider`. Shift codes come from `util.ShiftAlgorithm.resolveCode`. The anchor day is read through `ShiftPreferences.readStartEpochDay`. Day arithmetic uses `dayDifference` and `toEpochDay` on `app.media.metadata.MetadataDecoder`. That name is unclear for a date helper, but it is where those functions live now. The month widget's call to `clearRenderState` becomes `resetIfNewDay` on the base class. On the first render of a new day, that method drops the stored month and year and records today's epoch day, so the widget snaps back to the current month. The week, two-week, four-week and big four-week widgets get the same import and call renames. Their day-index and override-key logic should yield the same values as before, which I still need to confirm where helper names changed, such as `DayMath.utcDayStart` becoming `toEpochDay`. Any other files still importing the old packages need a look too.

Edge cases include days before the anchor, where `shiftDifference` is negative. Those must still read as code 3 for custom patterns. An empty custom pattern also yields 3. Override lookup keys have to match whatever `ShiftOverrides` stored. If `toEpochDay` returns a different unit from what the old helper produced, overrides would silently stop applying, so that needs checking.

Tests should pin down a few things. A resize callback must render using the passed bundle even when the manager returns something else. The public `updateWidget` must still use the manager's options. A missing bundle must give six rows and the long label. `resetIfNewDay` must clear month and year only when the stored day differs, and must store today's value. For a fixed anchor, algorithm and set of overrides, every widget must produce the same shift codes before and after the helper consolidation, including dates before the anchor.